The gift purchase screen has fallen out of step with the code around it and no longer fits what its view model, the analytics helper, the snackbar type and the top bar now expect. The view model now sends payment results as one-shot events, and the screen state and purchase logging use new names. The screen needs to follow them again. Buying a gift must still open the payment sheet, show errors in a snackbar, log the purchase and reset the form. "Go back" on the error and empty screens should use the caller's back handler, like the top-bar back button does.

Right now the screen collects `model.paymentState` and reacts to `PaymentState.Data` by starting `PaymentActivity` with the client secret, publishable key and ephemeral key. On `PaymentState.Error` it clears `isPurchaseLoading` and passes the message to `onError`. When the activity returns `RESULT_OK`, it logs through `BraveMexService.log` with `ContentType.GIFT`, then resets the form and sets `giftState` back to `TelviRiaState.Data`. The error, empty and no-connection branches all go back through `model.handleAction(BaseViewModel.Back)`.

The view model no longer matches that. Its payment outcomes now come out of `eventFlow` as events. `TelviRiaEvent.ShowPaymentGetaway` carries the keys in `data`, and `TelviRiaEvent.ShowSnackBarError` carries a ready snackbar message in `data`. The state field is now `state`, and `TelviRiaState.Data` is referenced through `INSTANCE`. Why it has that form is unclear to me, but that is the reference the state type offers. Purchase logging is now `BraveMexService.BraveMexHelper.logPurchase` with a `ProductCategory` and a non-null product id, so I pass `productId.orEmpty()`. The price still falls back to 0. The snackbar variant for the result-code-2 path becomes `SnackbarMessage.ErrorMessage`. `TopBar` now takes `header`, which `TelviRiaTitle` fills as a composable lambda. I also bring in `TelviRiaError` for the email validation error the view model now sets.

For back navigation I could keep sending `BaseViewModel.Back` through the view model. But the route already passes `navigator::navigateBack` as `backOnClick`, and the top bar's `BackIconButton` calls that directly. Calling `backOnClick()` from the error and empty states keeps navigation with the caller. It also means the view model no longer needs a back action of its own to forward.

The order inside the `RESULT_OK` branch has to stay the same. The purchase is logged first, because the following copy sets `selectedGiftBundle` to null. If the two swapped, the log would record price 0 and an empty product id. `PaymentActivity` still only starts when `model.email` is non-null, and `payment-amount` is still null when no bundle is selected. The initial null from `collectAsState` still falls to the `else` branch, so nothing launches on first composition. One thing I want to check is how `eventFlow` emits. `LaunchedEffect` is keyed on the collected value, so two equal events in a row would probably not re-run the effect. Whether the events are distinct objects needs a look.

Other code has to change along with this. The view model gains the form handlers (email, message, bundle selection, the confirm and success dialogs) and `onTelviRia`, which starts the payment intent. `TextFieldWithIcons` gains `readOnly`. `LoadingIndicator` wraps `NoConnectionError` with a back-chip flag. The onboarding route wires `onError`, `contentPadding` and `backOnClick` from the navigator. The page tag call moves to `SDK.tagPage`.

Tests should check the following:
- A `ShowPaymentGetaway` event with an email set launches `PaymentActivity` with the three keys and the amount. With no email, it launches nothing.
- A `ShowSnackBarError` event clears `isPurchaseLoading` and forwards its `data` to `onError`.
- `RESULT_OK` logs the selected bundle's price and product id before the form resets and `state` returns to `Data`.
- Result code 2 produces an `ErrorMessage` snackbar with loading turned off.
- Each error and empty branch invokes `backOnClick`.